Our Robolectric screen tests read the value a labelled row displays by casting the view to CustomTextView and calling getRightText(false). Some read getRightView().getText() instead, and a few files keep their own small private helpers for this. The XunJian detail test repeats the cast on every assertion. Tests should read and fill these rows through one shared way, so that a change in how rows store their value touches a single place.

Today the XunJian detail test checks the project, server name and date by casting each view to CustomTextView and calling getRightText(false). Other suites do the same thing in different forms. YangZhiPlanTest has a private right(), PastureDetailNewTest has value() and type(), and PayTest goes through getRightView().getText(). The reads mean the same thing everywhere, so I put them behind shown(activity, id) in Screens, next to login, pickDate and rows. Writing a row gets a matching fill(activity, id, text). I prefer this to lifting one of the private helpers into Ui, because Screens already holds the app-specific test vocabulary, while Ui stays generic view plumbing like click, texts and view.

In this file the three getRightText calls become shown, the CustomTextView import goes, and shown is imported statically. The view import stays, because the CustomSinglePhotoView sign check still uses it. In the other suites the private helpers get deleted and their calls point at Screens. Casts that reach the right view itself, for pickDate or isFocusable, stay as they are. The one real difference is PayTest, which reads getRightView().getText() rather than getRightText(false), so shown needs to return what that check expects. The existing assertions in each suite pin the behaviour, so running them unchanged is the test.